The junk-transition screen and its neighbours rely on a scattered set of helpers. There are two file-size utilities with different method names, several preference wrappers (one with numbered getters), a separate font helper, and different flags on MainActivity that each say whether the main screen is around. Screens that should behave alike can drift apart. One consistent helper set and one main-screen flag are wanted, without changing what the user sees.

Today showJunkInfo sets the counter's typeface through FontHelper. It sums FileSizeUtils.getSize over every path from StoragePaths and formats the total with SizeFormatter.formatSize. recordTransitionEnd writes two longs through PrefUtils. returnToMain starts MainActivity only when MainActivity.isRunning is false. NewCleanJunkActivity covers the same directories but sums them with FileSizeUtils.calculateSize. The deep-clean fragment checks yet another flag, isCounting. The same idea is spelled several ways, and nothing ties those spellings together.

I want path sizing to sit next to formatting in SizeFormatter, since this screen already imports it, so both junk screens call one method. Preference writes go through a single store, which BatteryAlertReceiver and the new ResultTracker also use. The typeface comes from one font provider. I keep the preference keys and write order in recordTransitionEnd exactly as they are, because this work is about routing and not stored data. A second path-size method on the old utility would keep the split alive, so I am not adding one.

The riskiest part is the flag. Moving from isRunning to isVisible may change meaning: the main activity could be alive in the back stack but not visible. Then returnToMain would start another instance. Where isVisible is set and cleared still needs a look. Tests should check three things. The summed size for a fixed set of paths matches the old total. MainActivity is launched only when the flag is false. The same keys are written after the transition ends.